The remote-input preview has three problems. If a touch gesture is cancelled while a mouse button is held, the remote machine never gets a release, so the button stays pressed. A context click (for example a right click from a mouse) crashes the app with a stack overflow. Auto-scrolling toward the bottom or right edge fires at the wrong times. Touch input should behave correctly in all three cases.

Today ACTION_CANCEL only logs. If currentMode is not MODE_NORMAL, say MODE_LEFT_PRESS after a long press, the remote side never learns the button went up. That leaves a stuck drag or selection. On cancel I set currentMode back to MODE_NORMAL and call sendMouseEvent with touchDownX/touchDownY. I use those because cancel has no reliable position of its own. I do it only when the mode was not already normal, so no extra event goes out. Separately, the gesture listener's onContextClick calls itself, which recurses until the stack overflows. It should delegate to super.onContextClick instead.

The scroll check for the bottom and right edges compares visibleRect against viewBounds minus the rect's size. The start value in the block (startVal) is in terms of scaledRect. So the trigger does not line up with the amount actually scrolled. I'll change the check to whether scaledRect.bottom or scaledRect.right goes past the view bound. That matches startVal being scaledRect.bottom or right. The top and left branches stay as they are.

Tests should check three things. A cancel during a left press sends one normal-mode event. A context click returns without recursing. Scrolling starts only when the scaled rect goes past the bottom or right bound.